The click throttle helper is named `isFastDoubleClick`, but every caller proceeds only when it returns true, so it really answers "is this click allowed?". The name reads backwards and misleads anyone wiring up a new listener. It should be renamed to match its meaning, with all call sites and comments updated.

Across the app, handlers such as the `tv_details` listener and the project list item click in ServiceUnitActivity bail out with `if (!ClickUtils.isFastDoubleClick()) return;`. That means a true result lets the click through. CircleActivity uses the positive form and starts the detail screen only when it is true. Several comments even spell out that clicks go ahead only when it "returns true". The behaviour is consistent, but the name says the opposite. A reader would expect true to mean "ignore this click", and could easily invert a guard in new code.

I'm renaming the method to `isClickAllowed` rather than inverting its return value. Flipping the semantics would mean touching every condition's logic and risks missing one, while a pure rename keeps each guard's behaviour exactly as it is. The method itself in ClickUtils probably needs the rename too, along with every caller, including ones in files I haven't opened yet and the explanatory comments. A test should pin down that the first click returns true and a rapid second one returns false.